The binding and view-lookup code refers to view ids as R.id_2.something, both in this package's R and in com.czt.saas.R. The resource class the project uses exposes view ids under R.id, so these lookups do not resolve to real ids. Every view lookup should go through the standard id class again so the project compiles and the layouts bind.

Right now the item binding for the performance user layout assigns `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. That covers billstate_tv, btn_tv, leadGrade_tv, selfGrade_tv and userName_tv from the local R, plus deptName_tv, which comes from `com.czt.saas.R`. The `id_2` nested class is an unclear name, and the project's resource class exposes view ids under `R.id`, so these references are the problem. The fix is to point each one at `R.id`. For deptName_tv the qualifier has to stay `com.czt.saas.R`, because its comment says it comes from there, and only the inner class name changes. I am not adding an alias class, because that would keep the odd name alive across the codebase.

The same rename has to happen everywhere `id_2` is used. That includes the other binding classes and the adapters and activities that call `findViewById` or `setText`, in both Java and Kotlin. A search for `.id_2.` should come back empty afterwards. The behaviour of the labelled-break logic does not change: `id` still holds the failing view's id when the block is left. A build check plus inflating each affected layout would pin this down.